The form screen's constructor takes its size as parameters named `width` and `height`, which likely clash with the screen's own inherited width and height. It makes the constructor confusing to read and easy to misuse. Rename them to say clearly they are the form's size, with no behaviour change.

Today the CatoFormScreen constructor takes `width` and `height` and stores them in `formWidth` and `formHeight`. Since the class extends Screen, those names probably shadow inherited width and height fields that describe the whole window. Inside the constructor, a bare `width` then means the parameter, not the screen size. That reads ambiguously, and a later edit could easily grab the wrong value. I rename the parameters to `formWidth` and `formHeight` so they match the fields they fill. That means the assignments need `this.` to tell field from parameter, which is the usual Java pattern and leaves no doubt.

Java passes arguments by position, so callers do not change and the values stored stay the same. I am doing the same kind of naming cleanup elsewhere, for example `start` becomes `idPrefix`, and the vague nexo key names become `nexoIdKey` and `nexoItemKey`. A test only needs to confirm that a form built with given sizes still lays out with those sizes.